On the station picker screen, typing quickly fires several station searches, and their responses can come back out of order. A slow, older response can then overwrite the results of the latest keyword. The list should always reflect the most recent search only.

Right now searchStations hands every request to shuttleStationServer.searchStations with its own ResultHandler. Each handleSuccessMessage casts the result to StationBean and passes it to handleStationBean unconditionally, so whichever response arrives last wins, not whichever request was issued last. With successive keystrokes, a stale keyword's results can replace the current ones. Failures are already ignored, so only the success path matters here.

The code has no handle for cancelling an in-flight request, so I'll tag requests instead. I'll keep an int counter on the activity and increment it per call, capturing the value in a final local. In the success callback I'll drop the result if the captured value no longer matches the counter. The callbacks probably run on the main thread, which is what makes a plain int adequate, but that's worth confirming. A test should issue two searches, complete the second then the first, and check that only the second one's stations are shown.